On the local music screen, the binding for the back button's click listener is keyed to the wrong variable ID, the one for the left click listener. Setting the back listener through the generic variable mechanism therefore does nothing, and the change notification reports the wrong property. The back listener should be bound and announced under its own ID.

In LocalMusicBindingImpl, setVariable checks whether the incoming ID equals BR.leftClickListener. If it does, it casts the value to a View.OnClickListener and passes it to setBackClickListener. setBackClickListener marks the dirty flag, then calls notifyPropertyChanged with BR.leftClickListener. Both places use the ID for the left click listener, yet the setter and field are for the back click listener. A caller that sets the variable by BR.backClickListener falls into the else branch, so setVariable reports that no variable was set. Observers also hear about the wrong property.

The fix swaps both references to BR.backClickListener so the ID matches the setter. I'll probably need to confirm that BR.backClickListener exists in cn.alvezo.im.app.room.BR and that the layout's variable really is named backClickListener. A test should pin two things. The first is that setVariable(BR.backClickListener, listener) returns true and the listener fires on click. The second is that the leftClickListener ID no longer routes to the back setter.